The address input screen has fallen out of step with the shared address and validation code it depends on. It assumes the personal-data validation policy is always present, and it ignores whether a rule marks City or Line 1 as optional. The screen should still work when there is no policy. It should honour each field's required setting, and it should keep producing the address it submits with the right fields.

Right now `AddressInputViewModel` reads `validationRules` straight off `getPersonalDataValidationPolicyUseCase.execute()`, so it can't cope with the policy being absent. I'll make a missing policy act like an empty rule list. That fits the existing promise that a field with no matching rule falls back to Latin. The city and line 1 checks currently hand the validators the raw text with `trim = true`. The validators now want the caller to trim the value and to say whether the field is required. So I'll pass `city.value.orEmpty().trim()` and `line1.value.orEmpty().trim()`. I'll take `required` from `cityRule` or `line1Rule` and default it to true when there is no rule. That way a field with no rule stays mandatory, which is probably what the old validators assumed.

Building `Address` also needs the new field names. Line 1 maps to `line1`, and `line2`, `region` and `postalCode` stay null as before. Other callers of these validators and of `Address`, such as other input screens, probably need the same update. Tests should cover four things. A null policy should give Latin and required. A rule with required=false should let an empty or whitespace-only field pass. Whitespace around valid input should be trimmed before validation. The emitted `Address` should carry city and line1 correctly.